The loading dialog's Back key handling is inverted. A non-cancelable dialog can be closed with Back, and a cancelable one swallows every key. Also, if showing the dialog fails, a dead dialog stays cached and later calls reuse it. Cancelable behavior should match its meaning, and a failed show should not block future loading dialogs.

Right now `onDialogKey` dismisses on KEYCODE_BACK only when `cancelable` is false, and it returns `cancelable`. So a cancelable dialog consumes every key and never closes on Back, while a non-cancelable one closes on Back and passes the key on. The doc comment describes the same backwards behavior. The fix is to flip both the condition and the return value, so that cancelable dialogs dismiss on Back and let default handling run, and non-cancelable dialogs consume every key. The comment needs rewording to match.

Separately, the empty catch around `loadingDialog?.show()` leaves a dialog cached that never became visible, so probably later calls reuse it and nothing appears. I'll call `setLoadingDialog(null)` in the catch so the next call builds a fresh dialog. I'm keeping the swallow itself. Tests should check both cancelable values for Back and for a non-Back key, and that a throwing show() clears the cached dialog.